List screens such as the topic list, post detail, editor recommendation screens and the shared list activity base are full of explicit casts around the pull-to-refresh list view: casting the widget to the list variant before calling `onRefreshComplete`, and casting `getRefreshableView()` to `ListView` before scrolling. These casts are noise and hide type mistakes. The wanted outcome is cast-free code with the same scroll-to-top and refresh behaviour.

Right now `TopicListFragment` casts `refreshListView` to `PullToRefreshListView` before calling `onRefreshComplete()`. It also wraps `refreshListView.getRefreshableView()` in a `ListView` cast before `setSelection(0)`, both when the refresh interval has passed and on the explicit reload path. `BaseListActivity`, `PostDetailActivity` and `EditorRecommendActivity` repeat the same `ListView` cast. `PostDetailActivity` already calls `setSelection` on `getRefreshableView()` without a cast in one place, which suggests the view type is already typed there. The casts are probably a sign that the field or the generic parameter of the base class is looser than it needs to be.

I would rather tighten the types at the source than keep casting at each call site. The field declarations in the base list classes probably need a look so `refreshListView` is typed as the list variant and `getRefreshableView()` returns `ListView`. Once that holds, every cast goes, and so does the now-unused `PullToRefreshListView` import in the fragment. The null checks and the try/catch around `setSelection` stay as they are. Nothing changes at runtime. The check is that the project compiles and that a list screen still scrolls to the top after a refresh or reload.